Rendering OIDs goes through a bare magic number for the render mode, with a comment explaining that 1 means numeric. I want the numeric-rendering intent expressed by name at each call site. Readers then don't have to remember libsmi's flag values, and the comment stops being needed.

In SNMPMessage, when a trap arrives, the code looks up the trap's node and compares the trap's OID string, tokens[1], against the node's OID. It renders the node's OID with sdk_smiRenderOID(..., 1). A comment notes that render flag 1 is numeric. libsmi returns the node of the longest known prefix, so the node's name is appended only when the rendered numeric OID equals the trap OID exactly. The logic is right. Only the literal is opaque.

I'll use SMITypes.SMI_RENDER_NUMERIC and drop the parenthetical from the comment. That means importing SMITypes here. MainActivity has the same literal in its context-menu OID and in request building, so it gets the same treatment in the same pass. The constant has to keep the value 1. Otherwise the equality check silently stops matching and trap names vanish from the message. A test should pin that down: a trap whose OID exactly matches a known node includes "(name)", and one that only shares a prefix with a node does not.